Push notifications have two problems. On Android 8.0 and later they do not appear at all. When a second push comes in while an earlier notification is still pending, tapping the notification can open the screen for the earlier push instead of the newest one. Every push should show up on every supported Android version, and tapping it should open the screen for that push.

The messaging service builds a notification and wraps the launch intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. It then calls notify with the fixed id 0, so each push replaces the previous one. On API 26 and up, a notification is shown only on a channel that exists. The notification is probably posted to a "default" channel that nobody ever creates, which is why it is dropped on newer devices. The intent has a second problem. The request code and intent match the pending one, so the system hands back the existing PendingIntent with its old extras, and the notification that replaced the old one opens the old push's screen.

I'll add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT so a matching pending intent takes on the new extras. I won't vary the request code, because the notification itself is replaced by the fixed id anyway. Behind an SDK_INT >= O check, I'll create the "default" channel with high importance before notify. Creating a channel that already exists is cheap, so doing it on each push is fine. I still need to confirm that the builder really uses "default". A test should send two pushes in a row and check that tapping opens the second one's target, and check on API 26 and up that the notification appears.